The sound player thread has races with callers that request clips. When a new sound is requested while the previous one is still starting, the request can be lost, because the worker clears it afterward. It can also be read in a half-updated state. Once the player is shut down, its media players are never released. Requests should never be dropped, and shutdown should free the players.

Today run() loops while running is true. On each pass it checks pendingIndex. If it is non-negative, it stops and deallocates the clip at currentIndex, then starts clips[pendingIndex] and records it. Afterward it writes pendingIndex = -1 unconditionally. play() runs on another thread and writes pendingIndex without any lock. If a caller sets a new index while start() is in progress, that later write of -1 wipes it out, so the newest sound never plays. The worker also reads pendingIndex three times, and the reads can disagree. running is a plain field, so the worker may never see shutdown's write.

I'll take and clear the request together under synchronized(this) into a local index, and make play() synchronized on the same monitor. A request arriving during start() then survives to the next pass. Clearing before the attempt keeps the existing rule that a clip that throws MediaException is not retried. Doing start() outside the lock keeps play() from blocking on media calls. running becomes volatile. When the loop exits, I close every non-null player in clips. A test should pin down three things. A play() issued during a slow start() still gets played. A failing clip is attempted once. After shutdown the loop ends and every player is closed.